Some of the screens covered by the "me" area tests still send the member's token or password over plain HTTP instead of TLS. Every such request should go over TLS, and these tests should fail if any flow sends credentials in clear text.

The test backend now records in its cleartext list every request that carries a token or a password over plain HTTP. AppTest empties that list in startFresh and offers a check that the list is still empty. In MeTest, two tests run flows that log in and make token-bearing calls. One removes a history entry and then expects 2 rows left, with a single history record for memberId 2. The other lists the commented works and expects 3 rows. Today neither test looks at the transport, so a screen that still builds an http URL goes unnoticed.

I'll end each of these tests with assertSentOverTls(), after the existing waitFor and data checks, so every request in the flow has been made before the list is read. A per-request check inside the backend would fail in a background thread with a less useful message. A single assertion at the end compares against an empty list, so a failure shows exactly which requests went in clear. The app-side URL changes that these screens need are probably elsewhere and still need a look.